The weather preferences are read and written under names that do not match what they hold. The auto-locate choice sits behind a "refresh flag", and the temperature unit sits behind a "request count". Code that checks whether to locate the city or which scale to show is therefore misleading to read. Accessors and local names should say what each value means, with stored values and behaviour unchanged.

In the weather service, onStartCommand decides between locating the city and using the saved one by calling WeatherPrefs.getRefreshFlag(this) == 1. The class comment also speaks of the "refresh flag". The settings screens and RootView call the same accessor for the auto-locate choice, and they use getRequestCount/setRequestCount for the 0/1/2 temperature unit. Nothing about either value has to do with refreshing or counting requests, so every caller needs a comment to explain it. I am renaming the accessors to getLocationMode/setLocationMode and getTemperatureUnit/setTemperatureUnit. The alternative is to keep the old names and add more comments, but the confusion sits in the names themselves. I will not change the meaning of 1 for auto-locate or the unit codes. I am also renaming the service's WeatherFetcher field from weatherListener to weatherFetcher, because it fetches and reads weather and does not listen.

What matters is that the stored keys stay the same. The rename belongs in the accessor names only, so existing users keep their saved mode and unit. That still needs a check in WeatherPrefs. Every caller has to move over together: the service, AppThemeSetActivity, WeatherSettingsView and RootView, where the local becomes autoLocate. A test should confirm that a value saved under the old accessor reads back the same through the new one, and that the service still auto-locates only when the stored value is 1.